The share-ride screen controller does not build against the current project, so the share screen cannot be used. Its view and click bindings carry no resource IDs. It also refers to a component builder, a viewModel helper and a toast helper that do not match what the rest of the app uses. It implements the layout hook in a form the base controller does not accept, and it casts to a state type name the view model does not use. The controller should compile and behave as before: the arrow image, the background tap, the four share buttons and the Prilera row should all be wired up.

Right now `ShareRideController` has bare `@BindView` and `@OnClick` annotations with no IDs. ButterKnife needs the resource IDs to generate its binder, so annotation processing either fails or binds nothing. `arrowImageView` would stay uninitialised. `onBackgroundClicked`, `onClickShareOption` and `onSharePrileRaClicked` would never fire. The right IDs are `imageview_rideshare_prilera` for the arrow and `view_rideshare_background` for the background. The Telegram, email, messages and general share buttons are all routed into the single `onClickShareOption`, and `layout_rideshare_prilera` goes to the Prilera row. `BrateNorController` is getting the same treatment, so this is a shared problem across controllers.

The imports are also off. `ComponentBuilder`, the `viewModel` delegate and `makeShortToast` are pulled from `app.passenger.core` packages. I need `ScopedComponentProvider` from `app.arch.component`, Koin's `viewModel` extension and `app.util2.makeShortToast`. I should still check that Koin's delegate resolves the right view model in a Conductor controller, and that `BaseController`'s `viewModel` usage lines up with it. `BaseController` expects `getLayoutId()` as an overridden function rather than a `layoutId` property, so that override changes shape. The view model's state class is named `State`, not `ShareRideState`, which matches how `NoInternetViewModel.State` is qualified elsewhere. `shareRideText.onLoad` relies on `Resource` exposing `onLoad`, which is being added to `Resource` alongside this.

I could move this screen to findViewById or view binding instead of restoring the IDs. That would diverge from the other controllers that still use ButterKnife, and it would be a much larger edit for a screen that only needs to compile and wire up again. Keeping ButterKnife with explicit IDs is the smallest consistent fix.

The share options are still told apart by their view tag matched against string resources. A button with a missing or unknown tag falls through to the generic chooser. I will leave the `isSharingActive` flow alone: it is cleared before the text loads and only set back in `onActivityResumed`, the toast callback or the email failure path. A test should inflate the controller and pin down several things. All four share buttons should reach `onClickShareOption`. A second tap should be ignored until resume. The background tap should pop the controller only when `isSwapping` is false. The Prilera row should open its fragment.